The conversion dispatch in the converter worker is hard to read. Every call to the ffmpeg wrapper wraps each argument in empty-string concatenations. The mobile branch copies fixed values through throwaway locals before using them. The size helper builds its result in a variable only to return it. The DVD branch is chosen by checking the output name's suffix inline, while the other branches use named request checks. I want this tidied so the branches read the same way and the arguments are plain. The ffmpeg invocations should stay as they are, in the same order. This goes with a similar cleanup of the page parser.

In `run`, each branch builds ffmpeg arguments such as `inputFileName + ""` and `"" + audioBitrate + ""`. The mobile branch puts "320x240" and "4:3" into `vidSize` and `vidAspect`, then copies them into `videoSize` and `videoAspect`. The size helper stores `Vwidth + "x" + Vheight` in `heightAndWidth` and returns it. All of this is noise. I will pass the variables straight to `perfromConversion` and assign the literals directly. The flag order and values, the `-y` overwrite and `conversionCancelled` gating stay exactly as they are.

The padding only does no harm if every argument is already a String. `videoSize` clearly is, since it takes "320x240". I still need to check the declared types of `audioBitrate`, `videoBitrate` and `audioChannels`, and the parameter type of `perfromConversion`. If any of them is numeric, the concatenation was doing the conversion and must stay, or a `String.valueOf` must replace it. Null is the other edge case. `"" + null` produced the text "null", while passing the variable passes a real null, and the wrapper may treat null differently, so I should look at how it builds the command line.

For the DVD branch I will use `isDvdVideoConversionRequest()` instead of the inline `outputFileName.endsWith(".vob")`, matching `isVideoConversionRequest` and `isMobileVideoConversionRequest`. That predicate has to mean exactly the same thing as the old check. It should still match on a ".vob" ending and be case-sensitive, because widening it would send different inputs down this branch. The branch keeps its place after the mobile check, so precedence is unchanged. A test should capture the argument arrays sent to the wrapper for the generic, mobile and .vob cases and compare them with the current output. It should also confirm that a non-.vob name does not take the DVD path.